The click listener for the local backup dialog copies its `owner` reference into a local variable at the start of `onClick` and then works only through that copy. The copy adds nothing: it is the same object, and having two names for it makes the handler harder to read and to search. The same redundant copying appears in the UI updater and the switch listener of the backup screens. I want these handlers to use their fields directly, with exactly the same behaviour for every button and switch state, so the backup code is simpler to follow and maintain.

Right now `BackupLocalClickListener.onClick` begins by assigning `owner` to a local named `backupLocal`, then switches on `modo`. Each branch reaches the dialog only through that local. Case 0 dismisses `dialog` and nulls the field. Case 1 fires `handleMotorEvent(1, -1)`, then either shows the progress layout and starts the backup thread, or shows the no-permission text. Cases 2 to 4 call `exportBackup` with 1, 2 and 3. Cases 5 and 7 toggle layouts. Case 6 and the default branch interrupt any existing `scanThread` and start a fresh `LocalBackupTaskThread` with mode 1 or 0.

Nothing here is broken. The local alias is just noise: it gives the same object a second name, so a reader has to check that `backupLocal` really is `owner` before trusting any branch. The same habit shows up in `BackupUiUpdater.run`, which shadows `this.owner` with a local of the same name, and in `BackupSwitchListener`, which copies `switchBackup` into a `TextView` local called `switchText`. I want all three handlers to use their fields directly so each name means one thing.

The simplest fix is to drop the local and replace every use with `owner`. I considered keeping a local but renaming it to something clearer. That still leaves two names for one object and doesn't fix the shadowing in the updater. The alias only matters if `owner` could be reassigned while `onClick` runs. It is probably a final field set in the constructor, and I should confirm that. If it is, reading the field each time gives the same object as the snapshot did. In the switch listener, moving the comment about the switch serving as its own label next to the first `setText` call keeps that explanation. Once `switchText` is gone, the `TextView` import is unused and can go.

Edge cases stay as they are. Case 0 still reads `owner.dialog` into a local, checks it for null, dismisses it and clears the field, so a second tap on close still does nothing. Case 6 and the default branch still read `scanThread` into a local `worker` before interrupting it. Then they assign the new thread to the field and start it in one expression, so only one worker is tracked and the old one is still interrupted without waiting. In case 6, `backupPath` is still set from `fileList.get(pendingCount)` before the worker starts, guarded by the null check on the list. The `handleMotorEvent` call in case 1 still runs before the `backupAvailable` check. All error-log tags stay the same.

The other files that move together need the same care. In `BackupUiUpdater.run` I just delete the shadowing local, since every reference to `owner` then resolves to the field. In `BackupSwitchListener` both `setText` calls switch to `switchBackup`, and the rest of the branch logic on `manager` stays as it is. I should grep the backup package for any other place that copies `owner` or a view field into a local the same way.

A test should check that behaviour is unchanged for each `modo`. Tapping close once dismisses the dialog and clears the field, and a second tap is harmless. Mode 1 with and without `backupAvailable` gives the right visibility changes, and the motor event fires either way. Modes 2 to 4 pass 1, 2 and 3 to `exportBackup`. Modes 6 and default interrupt an existing `scanThread` and replace it with a new one. For the switch, checking and unchecking should set the active and inactive labels on the switch itself.